Models have no way to register a listener that hears only their own events. EventDispatcher's listeners hear every global event of a type, whoever sends it, so two models of the same class notify each other's screens. Listeners also get a wrapper instead of the event that was dispatched, so they cannot tell event subclasses apart. Both need fixing.

Right now addListener(messageType, listener) always stores a Registration with a null tag, so the listener only hears global dispatches. A model that wants to hear events sent to its own receiver id cannot register under it. I keep the two-argument form as a delegate to a new three-argument addListener that takes a lifeTag and stores it in the Registration. With a tag, the listener hears dispatches to that tag plus global ones. With null, it hears only global ones, as before. That reuses the existing Registration matching, so I don't need a separate map per model. Whether tagged registrations are removed by the same dispose path probably still needs a look.

When an EventListenerAdapter delivers, it always wraps the event in a new DispatchedEvent. Now that NoticeEvent implements Event, I pass the event through unchanged when it is already an Event and wrap only the others. A test should assert that the listener receives the same instance. It should also check that one model's events reach neither another model's listeners nor a global listener, while a global dispatch reaches them all.